The feed post holder decides whether a post belongs to the current user through a current-user-id lookup on the menu controller. That lookup is going away. The ownership check must still work, or users lose delete and edit on their own posts.

Today isOwnPost asks menuController.getCurrentUserId(). With no id it returns false. Otherwise it compares that id with PostTypeUtilsKt.userId(model) using Intrinsics.areEqual. The result picks the actions: delete and edit for own posts, report for others. Another screen now reads the signed-in user from getHostConfig().getAccount(), as VioletNewPostFragment does, so that lookup is probably leaving MenuController. I will read the account from the host config here too rather than keep a separate accessor.

A missing account still means "not own", so signed-out users keep the report-only menu. account.getId() looks like a primitive, so I box it with Integer.valueOf before the areEqual call. A null userId from the model then just fails to match. I still need to check that userId returns an Integer and not a Long, or the comparison would never match. Tests should cover three cases: a matching account shows delete and edit, a different id shows report, and a null account shows report.